When the Python runner exits with a non-zero status, the script call quietly returns null and the cause is lost. A failed storage query can also leave exchange files behind and a stuck child. Both should surface as errors, and leave nothing behind.

Today execScript returns null whenever execute reports a non-zero result, so a script calling os._exit(3) looks like an empty answer. I want it to throw an exception whose message carries the exit value, "exit value :3", so callers see the failure. In execute, the workFileMonitor loop and the cleanup after it have no try/finally. If serving a database request throws, say on a missing table, the exchange files stay in the work directory and the child is never destroyed, though it waits for an answer forever. I'll read exitValue inside a try and do the deletes, the blank println and process.destroy in a finally. The error then probably still reaches the caller.

While in this code, I'll escape a plus sign before URLDecoder.decode, so a home path containing "+" isn't turned into a space. Tests should check the exit-value message, that the error for a missing table names NO_SUCH_TABLE, and that work/im_jpy_database_tmp is empty afterwards.